PusherEntity does not work as a Realm model the way its Java siblings (PusherDataEntity, IgnoredUserEntity) do. Its constructors call an unclearly named method on RealmObjectProxy where a managed instance should receive its object context. Its fields are also publicly reachable, so callers can bypass the accessors that the proxy overrides. It should follow the same model contract so that managed pushers read and write their database row.

Today PusherEntity exposes nine public vars: deviceDisplayName, appDisplayName, appId, pushKey, lang, profileTag, kind, state and data. Both constructors cast `this` to RealmObjectProxy and call `A3()`. The generated proxies, such as PusherDataEntityRealmProxy, implement `realm$injectObjectContext`, which reads BaseRealm.objectContext and sets up proxyState. So the constructor call should be to that method. The name contains a `$`, so in Kotlin I have to write it in backticks. I am keeping the `is RealmObjectProxy` guards so a plain unmanaged instance never touches the proxy path. The no-arg constructor delegates with empty pushKey and appId, and that default stays as it is. The generated PusherEntityRealmProxy sends every getter and setter to the row, and the secondary constructor writes each value through its overridable setter. If the properties stay public, direct access could skip the proxy, so I make the fields private like the `private String url` style in the Java siblings. The accessors that the proxy overrides, probably from the `l3_2` interface, become the only way in.

Call sites that read these fields directly will probably need to move to the accessor methods, and I still need to check them. A test should create a PusherEntity inside a Realm and set each field, including the data link. It should then check that the values read back from the managed object. It should also check that a bare instance has empty pushKey and appId and null elsewhere.